The ad manager's static field that caches the interstitial ad is named `appOpenAd`, even though the app open ad lives in a separate field, `loadedAd`. Anyone reading the full-screen callbacks, the load callbacks or the player and wallpaper screens sees "appOpenAd" and assumes it is the app open ad. That makes the interstitial flow hard to follow and easy to break. The field should be named for what it holds, the comments that mention it should match, and ad behaviour must stay exactly as it is.

Today `AppOpenManager.appOpenAd` is the cached interstitial. `InterstitialLoadCallback` stores the loaded interstitial there. `loadAd` checks whether it is null to decide whether to show a progress dialog and display the ad on load, and then clears it. The app open ad is a different field, `loadedAd`, which is paired with `loadTime`. In `FullScreenCallback`, the dismiss and failure handlers for kinds 0 and 1 read `appOpenAd` and then call `loadAd(activity, null)` to preload the next interstitial. The default branch clears `loadedAd` and goes through `checkConsentThenLoad` with a `ShowLambda`, which loads an app open ad. So one class reads the same field in both an interstitial path and an app open path, and the name suggests the wrong one.

The cause is only the name, so the fix is a rename to `interstitialAd` everywhere it appears. I am not moving it into another class and not merging the two caches. `loadAd` depends on the null-or-cached state of this field specifically, and `loadedAd` has its own timestamp logic. Restructuring either would risk changing when dialogs appear or when ads show. While I am in `FullScreenCallback`, I will also rename the local `i` that holds `this.kind` to `kind` in both `a()` and `c(vp)`, so the switch reads naturally.

Several handlers read the field into a local `ad` that is never used afterwards. I will keep those reads and only retarget them, so nothing about behaviour changes in this step. The class comment on `FullScreenCallback` and the comments inside `loadAd` and `LoadLambda` mention the field by name, so they need to change with it. Otherwise the docs will contradict the code, which is the very problem I am fixing.

The field is public and static, and it is used from both Java and Kotlin. The other references are in `LoadLambda`, `AppOpenLoadCallback`, `ShowLambda`, `PlayerControlListener` (whose local is also named `appOpenAd` and should follow), `WallpaperDialogActivity`, `InterstitialLoadCallback` and the declaration with its Javadoc in `AppOpenManager`. A leftover reference would fail to compile, but I still want to search for any mention in strings or comments that the compiler would not catch.

The existing `AdsTest` cases should keep passing once they use the new name. The frequency-cap test resets the field to null, expects the dialog on the 30th capped call, and waits for `runs == 30` with the field non-null. It then checks that the 60th call shows the cached ad at once. The no-consent test expects the waiting action to run once and the field to stay null. Together these pin down that the rename left the interstitial cache semantics untouched.